The channel payment call sends the wrong amount whenever a price has a fractional part. A 6.5-yuan item is charged as 600 fen instead of 650, so players are billed the wrong sum and orders may not match the game server. The amount in fen should always equal the yuan price times 100. Separately, the exit-confirmation dialog's two buttons have empty labels. Players need readable "continue" and "quit" choices.

In `pay`, the amount passed to `ClusterSdk.pay` is built as `(int) payParams.getPrice() * 100`. The cast binds tighter than the multiplication, so the yuan price (a double) is truncated to whole yuan before scaling, and every fractional part is lost. Moving the cast outside the product would still be fragile, because values like 0.29 × 100 come out as 28.999… in double arithmetic and truncate to 28. I'll use `Math.round(payParams.getPrice() * 100)` so the product snaps to the nearest fen. It returns a long, which `String.valueOf` handles, so the argument stays a string and nothing else in the call changes.

A test should pin cases such as 6.5 → "650", 0.29 → "29", 1.0 → "100" and 6 → "600". Those values confirm both the precedence fix and the rounding.

The exit dialog sets its positive and neutral buttons with "" as text. Android probably hides or blanks buttons with empty labels, which leaves players with no visible way to quit. I'll label them 继续游戏 and 退出游戏. The handlers stay unchanged: the positive one does nothing, and the neutral one calls `activity.finish()`.